When a device has more than one network (for example Wi-Fi and cellular) and one of them drops, the observer reports DISCONNECTED even though another network is still up. It should report DISCONNECTED only when no network is left, so the app doesn't wrongly act as offline.

Right now NetworkStateCallback sets the owner's _connectionState to CONNECTED in onAvailable and to DISCONNECTED in onLost, no matter which network the callback is about. As the class doc says, the last callback wins. With two networks active, losing either one flips the state to DISCONNECTED while the other is still usable. The callback keeps no record of which networks are up, and that is the cause.

I'll have the callback keep a set of currently available Network instances. onAvailable adds to the set and still marks CONNECTED. onLost removes the network and sets DISCONNECTED only when the set is empty. A counter might seem enough, but a set handles a repeated onAvailable for the same network, or an onLost for a network it never saw, without drifting. I haven't looked at whether the system delivers these callbacks on a single thread. If it does, a plain mutable set is fine, but that still needs a look. onCapabilitiesChanged needs a look as well, to see how it interacts with this. The class doc comment needs updating to describe the new rule. Tests should cover: two networks available and one lost still reads CONNECTED; losing the last one reads DISCONNECTED; and an onLost for an unknown network while another is tracked leaves the state CONNECTED.